The goal onboarding route test follows a subscriber through the goal's questions, recap, delivery address and recommended courses, and ends once the home shows. It never checks that the recommended courses the subscriber picked reach the place where learners find their courses afterwards. The wanted outcome is that the test goes on to the Me tab's Enrollments and confirms it lists the enrolled course. That proves onboarding ends with the learner actually enrolled, not just with a server record.

Today the subscriber route in GoalOnboardingRoutesTest finishes by asserting that `HomeActivity` is shown for "CA Foundation". It then reads the saved delivery address from the server (pincode "400002", state "MH") and stops. The courses chosen on the recommendation screen are said to be kept by the server, but nothing confirms that the app shows them back to the learner. If the enrollment were stored but never listed, or listed under the wrong goal, this test would still pass.

I extend the same test rather than writing a new one, because the state it needs (subscribed, onboarded, courses recommended and accepted) exists only at the end of this route. Setting that state up again elsewhere would duplicate the whole walk. From the home I click "Me", scroll until "Enrollments" is shown and click it. I settle until "Principles and practice of accounting" appears, assert that the shown screen is `EnrollmentsActivity`, and assert that the title can be found in the decor view. The failure messages are `host.route()` and the screen's texts, as elsewhere in the file. This mirrors how SubscribedBatchTest already reaches Enrollments through the Me tab, so the navigation helpers are proven.

I need an import for `EnrollmentsActivity`. The class comment's closing sentence should also say that the home's Me tab lists those courses. One thing still needs a look: whether "Principles and practice of accounting" is exactly the course the recommendation step enrolls in for CAFND. If it is not, the settle would time out rather than fail clearly.